Once a manager has been disabled through disable(), an interstitial manager still shows an ad it already holds. Separately, a failed interstitial show leaves the shown-ad counter raised, because only a close lowers it again. Disabled managers should show nothing, and show failures should not skew the count.

Today showAd in the interstitial manager only checks areAdsDisabled(context), so after disable() sets disabledFlag it still presents any loaded interstitial. The flag is private in BaseAdManager, so I'm making it protected and also checking it in loadIfNeeded, both in the base and in the rewarded overrides. Blocking only loads isn't enough: an ad that was loaded before disable() would still appear, so showAd has to check the flag as well.

The counter is raised right after interstitialAd.i(activity) rather than in a shown callback, and the close callback lowers it. When the failed-to-show callback b fires, nothing lowers it, so the count stays high. I'm calling manager.decrementCounter() there. It still needs checking that a failure can't be followed by a close for the same ad, since that would lower the count twice. Tests should pin down that showAd returns false after disable() even when an ad is loaded, and that the count returns to its previous value after a show failure.